The app code still logs through the old `logging.Logger`, while logging is meant to live in the core utilities package. Callers such as the image-id callback should use the core logger instead, so that one logging entry point is used across the app and the legacy dependency can eventually go away.

In `ImageIdCallback`, the id returned from the canvas is trimmed of quotes and stored as `photo.willReplaceSvgId`. Then one line is written through `logging.Logger.log` with the id, the untrimmed id, `paid`, `priceCodeOrCredits` and whether `purchaseJson` is set. The task is a migration to `com.dorderio.core.util.Logger2`, not a behaviour fix. So I swap the import and the single call and leave the message text and the later `when` branches alone. I could add a typealias or keep the old import next to the new one. That would only drag out the split, though, so I point callers straight at `Logger2`.

The same swap goes across the other app files that call `log`, `info`, `d`, `printStackTrace`, `logThrowable`, `stackTrace`, `stackTraceOf` and `onInputChanged`. I still need to confirm that `Logger2` offers each of these with matching signatures and return types, for example what `stackTraceOf` returns. A compile is the main check. Beyond that, a test could pin down that the message text passed to the logger here is unchanged.